The transaction list adapter leaks database resources. Each time a transaction's detail view is opened or a delete is confirmed, a fresh database helper is created without closing the previous one. The cursors used to read the transaction and its category are also never closed. On long sessions this can trigger "database not closed" or cursor-leak warnings and waste memory. Every helper and cursor should be released once it is no longer needed.

In the detail method the adapter reassigns `databaseHelper = new DatabaseHelper(context)` and opens a readable database. It does the same in the delete button's `onClick`, and the old helper is just dropped. The kredit branch and the debet branch each run a `rawQuery` for the transaction row. When that returns rows, a second query fetches the category into `cursor2`. Neither cursor is ever closed. The simplest fix that keeps the current structure is to call `databaseHelper.close()` right before each reassignment. I also close `cursor2` inside the block where it was created, and close `cursor` after its branch finishes. That way every path closes exactly what it opened, including the case where `cursor.getCount()` is zero.

I'm not restructuring to a single shared helper. That would mean checking every other use of the field, and this change stays small. I still need to confirm that `databaseHelper` is non-null on first use, since it is presumably set in the constructor. Otherwise the first `close()` would throw. A test should open the detail view and delete entries repeatedly with no leak warnings, for both kredit and debet rows.